Path keeps its own copy of where the current subpath started, separate from the point data. The Editor moves points by writing straight into getPointsNoClone, and that copy is not updated. Afterwards, appending SVG data that closes a subpath ("z"), or that begins on a path ending in a close, can place the current point at the old start. Relative commands that follow then land in the wrong place. The subpath start should always be the actual last move point in the path as it is now, however the path got that way.

Path currently tracks moveX and moveY as fields next to coords. moveTo sets them, reset zeroes them, setTo copies them, translate shifts them and transform runs them through the Affine. The point-removal code also updates them when it moves the start of the last subpath forward, using the isLastMove helper. appendSVGPath reads them in two places. The first is when the path already ends in CLOSE, where it seeds curX and curY. The second is the 'Z' case, where it resets the current point after closePath. That current point is what relative commands such as "m1 2" are measured from.

The trouble is that this is duplicated state that every mutation has to keep in sync, and not every mutation goes through Path. getPointsNoClone hands out the live coords array, and the Editor drags points by writing into it. If the dragged point is the MOVE_TO of the last subpath, coords changes but moveX and moveY keep the old values. The next appendSVGPath that hits a close then starts from a point that is no longer in the path. Any future method that rearranges segments would have to remember the fields as well.

I could try to patch each entry point. But writes through getPointsNoClone cannot be intercepted, so the fields can never be fully reliable. The sound fix is to drop them and compute the start when it is needed. I'll add a private subpathStart() that walks the types backwards from the end. It subtracts COORDS_PER_SEGMENT for each type from numCoords to track the coordinate offset, and at the first MOVE_TO it returns that pair. With no MOVE_TO it returns 0,0, which matches what reset used to leave in the fields. The cost is a backward scan only on the two close-related paths in appendSVGPath, which is negligible. Calling it twice in the 'Z' case allocates twice, but that is cheap enough and keeps the code plain.

With the fields gone, the bookkeeping in reset, setTo, translate and transform goes away. translate and transform already move every entry of coords, so the derived start follows automatically. The branch in point removal that shifts the start point forward only writes coords now, and isLastMove has no remaining caller, so it is removed. moveTo also has a branch that overwrites an existing trailing move instead of adding a segment. Since the new value lives in coords either way, the derived lookup handles it.

Some edge cases need care. A path that ends in CLOSE with several subpaths must resolve to the last MOVE_TO, not the first, and the backward walk does that. An empty path does not call the helper on entry because of the numTypes > 0 guard, though the 'Z' case calls it unguarded and the fallback covers that. The offset arithmetic depends on COORDS_PER_SEGMENT giving CLOSE zero coordinates, which I should confirm in its definition. Other code in the project probably never reached these fields since they were private, but a search for moveX should confirm it.

For tests, "M5 5 L15 5 z m1 2" should yield a move at 6,7, and a relative move after Z starting from the closed subpath's start is worth pinning. More to the point of this change, a test should build a closed path, move its start point by writing into getPointsNoClone, and then append "z m1 2" or similar. The new move should be offset from the edited start, not the original. Doing the same after translate, transform and setTo guards the cases that used to rely on hand-kept fields.